Several event-script commands misbehave when a unit list or unit reference is out of the ordinary. In NPCDIR, a list whose first entry is the player (man=0) should still turn the units that follow it. SETMOTION for the player should still set the player's mark even when the map has no other units. FOCUSSCREEN naming a unit that is not on the map should leave the camera where it is, follow nothing, and let the script continue. A status mark set with SETTASKMOTION must draw without failing when its sprite has fewer frames than the animation. Scripted scenes rely on all of these.

The event runner walks NPCDIR, SETMOTION and similar commands as a count followed by man/value pairs. Entry 0 is the player, and every other id is looked up among the map's units. My guess is that the branch for the player ends the loop early or skips reading the value that belongs to the next entry, so a later unit such as the elder (id 1) is never turned. When the actor list is empty, the lookup probably stops before the player's entry is handled at all. FOCUSSCREEN with an unknown id probably either fails on a missing unit or moves the cursor anyway and sets followActorId. The SETTASKMOTION mark likely indexes the drop sprite's action frames with the hit animation's frame counter, which can run past the end of a shorter action.

My plan is to handle the player entry on its own inside the per-entry loop and then keep going. An unknown focus target should make FOCUSSCREEN do nothing. The frame index for the mark should come from the mark's own action length. I would rather fix the index than clamp it afterward, because the mark ought to cycle through its own frames.

The tests go in EventTest. The first runs NPCDIR with the player first and the elder second. It picks the elder's direction as its current facing plus one, mod 4, so the check cannot pass by accident. It then clears g.actors and checks that SETMOTION still sets player.targetIndex to 2. The second records cursorX and cursorY, focuses on id 77, and checks that the cursor has not moved and followActorId is -1. The third sets a mark on unit 1, cuts dropSprite.actions[0] to a single frame, sets blinkTick to 3, and renders into a 240x320 image. Passing means the render does not throw.